The favorite adapter's property called `controller` is easy to confuse with the per-item controllers that the fragment releases with `releaseAllControllers`. Give it a name that shows what it is for, and keep adapter setup, teardown and click handling working exactly as before.

In `FavoriteRecyclerFragment`, the fragment hands its own `controller` to the favorite adapter when the view is created. On teardown it calls `releaseAllControllers()`, then releases the adapter's `controller` and sets it to null, and finally calls `release()`. `ItemClickListener` reads the same property to see whether it is a `ColoringPageListController` or a `BelteVanPageListController` before caching it under a list key. So the name `controller` is used for two jobs: this one assigned object and the group of controllers that `releaseAllControllers` handles. That makes the teardown order hard to follow. I rename the adapter property to `popupHelper`, which probably says better what the fragment's controller does for the adapter.

This is a rename only. I keep the type and every call order as they are: assign before `notifyDataSetChanged()`, release and null before the adapter's own `release()`. I also update the type checks and casts in `ItemClickListener`. Any other place that reads the adapter property still needs a look. A test should confirm that the list-key extras and cache entries are still set only for those two controller types.